On the work mode screen, the motion section (montionLinear) never appears. It stays hidden even when the current work mode should show it. The section should show or hide according to the mode the screen starts in. Without that, users cannot reach the motion options in modes that need them.

In SetWorkModeActivity's setup, an if/else already decides the visibility of montionLinear, and the else branch hides it. Right after that block, an unconditional call sets it to INVISIBLE again. That call overrides whatever the branch chose, so the section is always hidden. The fix is to delete that stray call and let the existing branch decide. I could move the logic or add another check, but the condition already states the intent. The extra line looks like leftover code, not a deliberate rule.

I still need to check whether the smart and constant click handlers update montionLinear themselves. If they do not, the panel may drift out of sync after a click. In ScreensTest I want to pin the startup state in both directions. The test that starts with persist mode checked should see View.VISIBLE. The storedConstantModeComesBackAsPersistent test should see View.INVISIBLE before it clicks anything. Together they exercise both sides of the branch, not just the hidden case that already happened by accident.